On the Sony remote screen, holding volume up or down repeats the IR code as expected, but letting go does not end the repeat cleanly. After release the volume bar can move one more step even though no matching code goes to the TV. The press's repeat can also carry on until its next tick. Quick taps can leave more than one repeat running. Releasing a volume button should stop sending and stepping straight away, and only one volume repeat should ever be active. Other remote screens with the same hold-to-repeat volume buttons need the same fix.

Right now each press sets `fingerDown` to true and calls `vloumeUp()` or `vloumeDown()`. That call builds a fresh local `Timer` and runs a `scheduleAtFixedRate` task. Each tick sends the code while `fingerDown` holds. Once the flag is false, the tick calls `cancel()` and `purge()` on itself. Release clears the flag and then calls the same function again, so a second timer starts. Its first tick runs at once, sees the flag false and cancels itself. For volume up, the comment says that tick still moves the bar one step first. Meanwhile the press's timer is still scheduled and only notices the flag at its own next tick. Because the timer is local, nothing else can reach it, so there is no way to stop it from outside.

That causes two problems. The bar drifts one step past what was sent on volume up, and the repeat ends late. There is a worse case too. If the user releases and presses again before the old timer's next tick, the flag is true again when that tick comes. The old timer then keeps sending alongside the new one.

I'll hold the current timer in a fragment field. Starting a new repeat cancels whatever is stored there before storing the new one, and release cancels the stored timer instead of starting a throwaway one. I prefer this to fiddling with the order of the flag check inside the tick. A tick-only approach would still leave a timer alive until its next run and would do nothing about stacked timers. The existing self-cancel in the else branch can stay as a fallback. The comments that describe the second timer started on release need rewriting.

`Timer.cancel()` does not interrupt a tick that is already running. So a tick caught mid-run may still finish its step or send, and I won't claim the stop is exact to the millisecond. Both buttons share one field, so pressing one while the other is held cancels the first repeat. The comment above `fingerDown` says both timers keep going in that case, so it needs a look. The same pattern appears in the other remote screens, and each needs its own field and the same edits. A timer still running when the fragment goes away probably deserves a check too.

A test should pin down that after release no further IR code goes out and the bar stops moving. On volume up, the bar position should match the number of codes sent. Rapid press, release and press again should never leave two timers transmitting.